The static field holding the job id chosen from a post's menu in the manage-posts screen is called `pendingAction`. That name suggests an action rather than a job id, which confuses anyone reading the adapter or the fragment. The field should get a name that says it holds the chosen post's job id, and the behavior should not change.

Today `ManagePostsFragment.pendingAction` is a public static String. The adapter's menu handler sets it to `jobPosts.get(position).getJobId()`, next to `selectedPosition`. The fragment later reads it to fill the "JobId" extra on the `DialogActivity` intent. Nothing about it is an action, so the name misleads. The class comment repeats this by describing it as "pendingAction (the job id)". Renaming it `selectedJobId` pairs it with `selectedPosition` and lets that comment drop the explanation in parentheses.

This is a rename only. The field stays public and static, and the "JobId" extra key stays the same. I'm not changing the shared-static design here. Every reference has to move together: the declaration, the intent builder and the adapter's assignment. I'll search the project for any other uses of `pendingAction`. A compile is the real check. If the intent builder has a test, it should still show the tapped row's job id arriving as "JobId".